The sign-in popup registers a broadcast receiver for action "1" every time its view is built and never releases it. Receivers pile up for the life of the host activity, the activity can leak, and old popups keep reacting to broadcasts after they are gone. The popup also seems to build its view during base construction, before its listener and `where` are set. Each popup should listen only while it is on screen and stop listening once it is dismissed.

Right now `initView` inflates the layout, hangs `popOnClickListener` on two buttons, reads `where`, and calls `context.registerReceiver(new BroadCast(), intentFilter)`. No reference to the receiver is kept, so nothing can ever unregister it. The constructor comment says the listener and `where` are stored before `initView` runs, but `initView` is also reached from the `Yqs_PopWindow` constructor via `super(context)`. At that point those fields, and probably `popContext`, are not set yet. So that early pass probably wires a null listener and may register an extra receiver. I plan to return early from `initView` when `popContext` is null, so the base constructor's pass does nothing. The comment should say so. I still need to confirm where `popContext` is assigned.

To unregister, I keep the receiver in a `broadCast` field and override `dismiss()`. I could unregister from an `OnDismissListener`, but the `where == 1` branch already installs a dismiss handler, and I don't want to overwrite it. I only call `popContext.unregisterReceiver(broadCast)` while `isShowing()` is true. `unregisterReceiver` throws for a receiver that is not registered, and dismissing twice must not crash. After that I always call `super.dismiss()`. A test should check three things: constructing the popup registers exactly one receiver; after show and dismiss, a broadcast with action "1" no longer reaches it; and a second `dismiss()` does not throw.